In DataSender, sendDataMap declares the PutDataRequest variable on its own line and assigns it a few lines later. That form is Java-style. It needs an explicit type and an extra import, and it makes the function harder to read. The function should read like idiomatic Kotlin and keep exactly the same behaviour.

At present sendDataMap declares `val putDataRequest: PutDataRequest` with no value. It then builds a PutDataMapRequest for the given path and copies the DataMap into it with putAll. Only after that does it assign `putDataMapRequest.asPutDataRequest()` to the variable. The split exists only because of the early declaration, and the explicit type is the only reason the PutDataRequest import is there. Nothing uses the variable between its declaration and its assignment, so I can declare it at the point of assignment and let Kotlin infer the type.

When I fold the declaration into the assignment, the separate declaration line goes away and so does the import, which is otherwise left unused. I could also inline the expression straight into putDataItem. I keep the named local because it reads clearly and leaves the rest of the function untouched. The request object, the path and the data map contents all stay the same, so behaviour does not change. No new test is needed, but any existing test that checks the item is put under the given path should still pass.